The data binding classes for the checkout layouts, such as RowOrderConfirmationAccountRegistrationCcBinding, get their default binding component through an import of `androidx.databinding.g` and calls to `g.d()`. That name says nothing to a reader, and the comments repeat it. These classes should use the library's readable public entry point for the default component. Their behaviour should stay the same, so the code is easier to read and maintain.

Right now the convenience overloads of this binding class all pass `g.d()` as the component. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, which delegate to the overloads that take a component. The class `androidx.databinding.g` and its method `d` have unclear names. The comment on the three-argument inflate also says "component taken from g.d()", so the code explains nothing. The documented public way to get this value is `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `androidx.databinding.DataBindingUtil`, call that method in all three places, and update the comment to match.

I'm keeping the change narrow on purpose. The overload structure stays the same, and so do the deprecated component-taking variants and the cast notes in the javadoc. The goal is a name swap with the same behaviour, not a rewrite of how these classes delegate. The same pattern appears in the other checkout bindings, like CartBadgeViewCcBinding, HeaderPuntosPaymentMethodCcBinding, CartProductWarrantyItemCcBinding and CmrQuotaBottomsheetCcBinding. They all need the same edit, or they will go on using the unclear name. I should also search the module for any remaining `androidx.databinding.g` references, because once an import is gone a missed call to `g.d()` won't compile. To test, a build of the module should show no remaining uses of the old name. Inflating and binding a row through the short overloads should also still give a working binding.